Composable lambdas such as ResultFooterContent hand back a project-local unit object from lazy.UnitValue. The Compose runtime and other callers expect Kotlin's real unit value, and the code base is inconsistent, using both UnitValue.INSTANCE and UnitValue.VALUE. Every such lambda should return the standard kotlin.Unit so that return values compare equal across the project.

Right now ResultFooterContent.invoke returns UnitValue.INSTANCE in two places. One is the early exit after skipToGroupEnd when the composer is skipping. The other follows the StateFactory.resultScreen call. Other lambdas across the project do the same thing, and some of them return UnitValue.VALUE. The lambdas implement function interfaces whose result is Object, so nothing breaks at compile time. Anything that checks the result against kotlin.Unit, by identity or by equals, will still see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both paths. I'm not adding an alias inside UnitValue, because that would keep two unit types alive. The lambda bodies, including the changed-flag arithmetic, stay exactly as they are.

This has to happen across the whole project at once. The related lambdas include ExercisesListItemsContent, ResultContentLambda, DialogBlockContent, the ad lambdas and DependencyModules, where the local variable's type and the Javadoc also need to move to Unit. The lambda inside ComposeHost's LazyColumn needs the same change. Once every reference is gone, I'll check whether lazy.UnitValue is still used anywhere. A test should call invoke in both branches, skipping and not skipping, and assert that the result is the same object as kotlin.Unit.INSTANCE.